Per-song equalizer settings don't behave right while a song is playing. After I save levels for the current track, the player can still be using an older copy of that track that never got them. After I remove a song's own settings, its levels stay on the sound instead of my saved global equalizer coming back.

Today saveEqualizer sets equalizerSettings on the MediaData it is given, persists it through MediaRepository.updateMedia, and then calls MusicPlayerHelper.refreshEqualizer(true) and shows a toast. The playing song in MusicPlayerHelper.currentMedia can be a different instance that is still equal to this track, for example after a library reload. That instance keeps the old settings, so the refresh can probably apply stale levels. I'll also set the settings on currentMedia when it equals the media, compared with ==.

Removal has its own problem. When a song had its own levels, those were applied as the current ones. Clearing them with null and refreshing probably leaves those levels in place. So when settings is null, I'll run LoadEqualizerSettingsJob before the refresh, which brings the saved global settings back. A test should save a song's levels and check they reach currentMedia and stay on the session, then remove them and check the global levels return. I still need to check how refreshEqualizer chooses between the song's settings and the global ones.